On the Wi-Fi/BLE lock's "check admin password" screen, the countdown does not work reliably. Each one-second tick updates the countdown number, the progress ring and the step icons, but these updates do not reliably happen on the UI thread. The screen can crash or freeze partway through the check. The screen's view references also need to match the current layout. The countdown should run smoothly from 99 to 0 with the ring filling as it goes. The admin check should start on schedule, and the success or failure icons should appear correctly.

Right now `startCountdown` builds `Observable.interval(0, 1, TimeUnit.SECONDS)` and adds `subscribeOn(SchedulerProvider.io())` before subscribing `onCountdownTick`. `interval` emits on its own timer scheduler. `subscribeOn` only changes where the subscription is made, not where ticks arrive. So every tick, and everything `onCountdownTick` does, runs off the main thread. That includes `setText`, `setProgress`, `setImageResource`, `setTextColor` and the LiveData `observe(this, …)` call at count 2. Android forbids view changes from a background thread, and `LiveData.observe` also has to be called on the main thread. That explains the crashes and missing updates.

The fix is to swap `subscribeOn` for `observeOn(SchedulerProvider.mainThread())`. The timer keeps running on its background scheduler, and each tick is delivered to the main thread. I could instead pass a scheduler to `interval` or switch to a `CountDownTimer`. `observeOn` is the smallest change, keeps the existing `countdownDisposable`/`onTimerError` handling, and goes through `SchedulerProvider`, which tests can probably swap out.

I'm also pointing the binding references at the names the layout's generated binding now uses. `label3` becomes `tvStatusVideo` and `progressView` becomes `circleProgress`. `iconImage3` and `label5` become `vLineIcon` and `tvContentUnlocked`. In `showVerifyResult`, `iconImage1`, `iconImage2`, `label1` and `label4` become `vStatusIcon`, `vCircleIcon`, `tvStatus` and `tvTitleLock`. The layout XML needs a look to confirm that each view keeps the same role under its new id. The tick logic itself stays the same. Count 0 shows 99, count 99 shows 0, and the progress equals the elapsed seconds. The `remainingTime >= 0` guard keeps later ticks from writing negative text. The check fires only at count 2, with the observer attached before `viewModel.checkAdmin(device, adminPassword)`. On failure, `surplusCount` is still decremented and saved right away, and the timer is stopped.

A test should pin down several things. Tick callbacks must run on the main-thread scheduler. At count 0 the text reads "99" with progress 0, and at count 99 it reads "0" with progress 99. Nothing is written once the remaining time would go negative. `checkAdmin` is called exactly once, at count 2, after the observer is registered. A non-null result sets both success icons and the darker text colours. A null result sets both error icons and lowers `surplusCount` by one.